On the 发现 screen, choosing a period tab under 历史贴 does not bring up that period's posts. The list stays on whatever was loaded before, or comes back with the wrong period. This should work: picking a period shows only posts from that period. The caller tests also leave several screens unchecked. They never confirm that 最新贴 lists every find post with the newest first. On the 我的 side they only ever open 等级排行. Each ranking board should show its own ranking, and 粉丝排行 should have a list under its podium. All of this should be covered so it cannot quietly break again.

Today the find test in CallerFieldsTest opens the 发现 nav item and selects the third tab of `tab_layout`. Its only list check is that `rv_year` has items. It never looks at what the 全部 or 最新贴 pages list. It never touches the period tabs inside the history page. The rank test opens only 等级排行, waits for the first podium name, and clicks into the first place. Nothing there would catch two boards loading the same data.

The period bug is in HomeFindHistoryListFragment. Inside `tabPeriod.onTabSelected { onTabSelected { ... } }`, the assignment reads a bare `tag`. With the nested receivers, that name probably resolves to something other than the selected tab's tag, most likely an outer receiver. So `periods` is set to the wrong value, and `getList()` asks for the wrong period. The fix is to read the tag of the tab that was actually selected, `it.tag`.

I want a test that fails without that fix, so I am reworking the find test around one small helper. It selects tab i, settles, and returns the view of the child fragment that is resumed and has a view. The ViewPager keeps neighbouring pages alive, so simply taking the first child fragment could hand back an offscreen page. The checks are then as follows. First, I collect 全部 as DiscoverList items. Second, on 最新贴 I wait until it holds at least as many items. I then assert that its ids equal 全部 sorted by `create_time`, newest first. Two posts with the same `create_time` could make that order ambiguous, so the fixture data may need a look. Third, on the history page I keep the `rv_year` check. I wait up to 5000 ms for `tab_period` to have more than one tab, then select the last one. The first tab is probably the default and would prove nothing. Finally, I wait until the list is non-empty and every post's `periods` equals that tab's tag, and I assert the same.

For the ranks I add a helper that clicks the grid cell whose text matches a label. It takes the activity that was started and waits up to 5000 ms for `tv_fans_name_01` to fill. I open 粉丝排行 and assert its list is non-empty. Then I open 等级排行 and assert that the three podium names differ between the two boards. After that the original check runs unchanged: the first place opens 用户主页. The podium helper takes an `Activity`, and the test uses `assertNotEquals`. I still need to make sure both are imported, along with DiscoverList.

The same pass extends the neighbouring tests in the same spirit, so each tabbed list is shown to load its own data. The gallery detail's last period shows its own 第N期 link. On the other-user page, the 发现 tab lists no post that the 高手论坛 tab lists. The tools site list changes with the chosen lottery. In 六合统计, asking for one period counts one special-zodiac out. The test should pin down the selected tab's data, not merely that a list is non-empty.